If device initialization throws, any thread waiting in `awaitDescription` never finds out, because the description is never published. With a timeout of 0, or with the retry loop, the caller hangs forever. Callers should stop waiting and get null back as soon as initialization fails, the same way an interrupt ends the wait.

`awaitDescription` loops on `wait(timeoutInterval)` while `description` is null, and each timeout simply goes round again. So the loop only exits when queue 0 publishes a description or the thread is interrupted. `initializeAsync` just returns `initialize(state)`. If `initialize` throws, nobody sets the description or calls `notifyAll`, and every waiter spins forever. Shortening or capping the timeout would not fix this, because the loop is meant to keep retrying.

My fix is a failure flag on the device, guarded by the same monitor. `initializeAsync` catches the exception, sets the flag under `synchronized (this)`, calls `notifyAll`, and rethrows, so whatever runs the async work still sees the error. The wait loop also checks the flag, and the method then returns null because `description` is still null. Setting the flag inside the lock avoids a missed notification between a waiter's check and its `wait`. A test should make initialization throw, then check that a caller waiting with timeout 0 returns null promptly and that the exception still propagates.